Every GUI test class that opens a design-step window from the main window does it the same way: click the step's button, then wait for the window with that title. Each class copies this or borrows it from another test class. MicroFrameTest even reaches into BhvrFrameTest to get it. This couples unrelated test classes and spreads the same two lines everywhere. Opening a step should be one shared helper next to the other GUI test utilities, so every test opens steps the same way and no test class depends on another.

Right now BhvrFrameTest has a package-private static helper, step(MainFrame, String, Class<T extends JFrame>). It clicks the button with the given title in the main frame's content pane, then returns Gui.window(cls, title). MicroFrameTest calls BhvrFrameTest.step to open "Micro Operation". CdefFrameTest, InstFrameTest, EntityFrameTest and ResFrameTest each write out the same click-then-window pair inline. ResFrameTest does it twice: once in open and again when it reopens Resources after Gui.clear(). One test class depending on another's helper is the clearest sign that this belongs in the shared Gui utility class.

So I'll move it into Gui as a public static step method beside window, type and the other helpers. Inside Gui it can call click, button and window directly without qualifying them. I'm widening the bound from JFrame to Frame. Gui.window is the call that finds the showing window by class and title, and a looser bound costs nothing. It also means any step window that is a plain Frame still works. Every caller here asks for a JFrame subclass or for JFrame itself, so they all still compile.

I could keep the helper in BhvrFrameTest and have the other tests call it the way MicroFrameTest does. That would spread the odd cross-test dependency instead of removing it. I could also give each test class its own private copy. That is what already exists in most of them, and it is the duplication I want gone. A single Gui method, documented as pressing the main window's step button and returning the step's window, is the simplest fix.

Then I update the callers. In BhvrFrameTest I delete the local step and change every call to Gui.step. That includes the reopen-after-close paths and the read-only test, which opens "C Definition" as a plain JFrame before opening Behavior. MicroFrameTest's open switches from BhvrFrameTest.step to Gui.step. CdefFrameTest.openCdef, InstFrameTest.open, EntityFrameTest.openPorts and both ResFrameTest sites collapse to one Gui.step call each. CdefFrameTest currently calls an unqualified button(...), probably from a static import. Once it no longer uses button, that import may be unused and worth a look. After the local step is gone, BhvrFrameTest may also no longer need its JFrame import, though the read-only test still declares a JFrame variable, so it probably stays.

The behaviour has to stay the same. The helper still clicks first and then waits for a showing window of the requested class and title. Gui.window throws an AssertionError naming the class and title when no such window is showing, so failures still read the same way. The title the helper waits for is the button's title. That fits every step here, but it would not fit a step whose window title differs from its button label. The read-only case is one example: Behavior opens as "Behavior:READ ONLY" while C Definition is being edited. I'll check how Gui.window matches titles before assuming that lookup succeeds. The existing test already asserts that exact title after calling step, so the helper has to find the window there for that test to pass.

No new test is needed, since this is a test-side refactor. The existing suites pin it down. BhvrFrameTest's open, reopen-after-close and read-only/editable-again tests, MicroFrameTest's open, and the Cdef, Inst, Entity and Res tests all go through the new helper. If they pass unchanged, the shared Gui.step behaves exactly like the copies it replaces.